The remote-config loader is hard to read and maintain because its reactive and annotation code uses short, unclear type names instead of the library types they stand for. The subscriber classes, disposable holders, thread schedulers and the nullness annotations on the OkHttp callbacks all use these names. Nobody can tell at a glance which thread a request runs on or what a callback parameter means. I want this class, and the related activity and view-model code, to read in terms of the ordinary RxJava, RxAndroid and annotation types. Behaviour must stay exactly the same.

The loader fetches several remote configs: AB test, remote config, template reuse and tool config. It does this through `ApiClient` observables, subscribing with anonymous classes of an unclear type `g0_2`. Each chain calls `.subscribeOn(g8.b_2.c())` and `.observeOn(g7.a_2.c())`. Subscriptions are kept in a field of unclear type `i7.a_2`, and `onSubscribe` takes an `i7.b_2`. The other configs come through OkHttp `Callback`s whose parameters carry `@na.d`. The template-reuse observer uses `@e_2`. The code works, but none of these names say what they are.

From how they are used, I read `g0_2` as RxJava's `Observer`, because it has `onSubscribe`, `onNext` and `onError`. `i7.b_2` is probably `Disposable` and `i7.a_2` a `CompositeDisposable` that collects them. The scheduler calls in the `subscribeOn` and `observeOn` slots are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The annotations look like nullness markers. `@na.d` maps onto JetBrains `@NotNull`, and `@e_2` onto RxJava's `io.reactivex.annotations.NonNull`. I keep each annotation in its own family rather than making them all uniform. That way retention and meaning stay as close as possible, and the work stays a rename with no semantic change.

For `Observer` and `NonNull` I add imports, because they appear often. The schedulers, disposables and JetBrains annotation I write fully qualified inline. That avoids clashes in a file that already imports several OkHttp and app types. It also keeps the import block edits small. A tidier pass could import everything. That can come later once the project builds cleanly.

One thing still needs a look. The `disposables.b(d)` calls in `onSubscribe` stay as they are. Once the field is typed as the stock `CompositeDisposable`, I have to confirm that this call resolves to the intended add method and still compiles. The template-reuse observer's `onSubscribe` stays empty, and its `onError` stays empty too. The OkHttp `onFailure` bodies also stay empty. I am not changing any control flow, preference writes or URLs. That includes the `edit.apply()` batching in the remote-config `onNext`, which the comment there describes.

The same renaming has to reach the other places that share these types, or the build breaks halfway. `BaseActivity` holds a `Disposable` field and exposes `setDisposable`. `StoryDownloadViewModel` holds a `Disposable` and subscribes the same way. `StoryActivity` keeps a `CompositeDisposable`. Those files also use the Lottie and GIF APIs through unclear names. Their composition factory, drawable and animator-listener calls move to `LottieCompositionFactory`, `LottieDrawable`, `addAnimatorListener`, `playAnimation` and `GifDrawable`. I need to check each method mapping against the library's real signatures. Examples are `setComposition`, `setRepeatCount(-1)` and `removeAllAnimatorListeners`, which are easy to mismatch. The build and runtime dependencies for RxJava 2, RxAndroid, Lottie, android-gif-drawable and the JetBrains annotations must also be on the classpath.

Testing should pin down behaviour rather than names. The module must compile. Each fetch should still do its network work off the main thread and deliver `onNext` on the main thread. A test with trampoline scheduler hooks can check that `fetchToolConfig` still writes `setEditGiftConfig` and `setShowMaskActivity`. A similar check can confirm that `fetchReuseTemplateConfig` still sets the reuse count and day range from the `CN` block. Subscriptions that go through `disposables` should be disposed when the composite is cleared. On the UI side, the voice animation should play its intro, then loop. The sale Lottie should hide itself and stop the GIF when it ends.